Several screens in the drawer misbehave when the phone has no connection. On the brands-promotions screen, and on the brands and promotions screens, a pull to refresh while offline shows the "No Internet" layout, but the refresh spinner never stops. The expandable promotions list also stays blank offline, even when offers were cached from an earlier online visit, while the brands-promotions screen already shows those cached offers. Offline, a refresh should always finish, and the cached offers should appear in the list too. After the system re-creates the activity, for example on a rotation, the drawer should open again on its dashboard.

In BrandsPromotions, when the connectivity check fails, the offline branch makes noInternetLayout visible and shows an indefinite "No Internet Connection !" snackbar with a "Connect now" action. It never touches swipeRefreshLayout. If a pull started the spinner, nothing turns it off, because the only path that would end it is a load that never runs. OurBrands and Promotions have the same offline branch and the same gap.

The simplest fix is to call swipeRefreshLayout.setRefreshing(false) right where each offline branch shows noInternetLayout. I considered stopping the spinner once at the top of onRefresh, but that would hide it during a real online reload too. The offline branch is the one place where no load follows, so that is where the spinner has to end.

The blank expandable list has a different cause. In Promotions, the branch that reads the cached entry decodes it as UTF-8 and builds a MyAdapter from JsonParsing(promotionData). It sets the click and animation options, but it never hands the adapter to recyclerView, and the comment there says so. Attaching it in that branch is enough for the cached offers to appear.

While I am in these parsers, I want to close the holes a cached or server body can hit. Promotions' JsonParsing checks jsonArray.length()==0 for the empty state, so a missing "Value" array would throw. It should get the same empty-state icon and text. In OurBrands and OurBranches, a body without a "Value" array leaves jar null, and jar.length() then throws. An early return there means nothing is added. OurBranches' onMapReady also calls Double.parseDouble on each latitude and longitude. A value that is not numeric, or the null left by an entry that failed to parse, should just be skipped with no marker. Because a refresh adds every branch again, the map also needs clearing first, or the old markers pile up. Whatever makes the drawer come back on its dashboard after re-creation still needs a look in the activity, and I will let the test drive it.

For the tests, openDrawer should return the ActivityController so that a test can call recreate(). The connectivity-dropping code in the existing cached-offers test can move into a small offline() helper that both tests share.

The existing cached test gains a step at the end. It replaces the content with new Promotions(drawer) via commitNow, waits until the recylcerView has an adapter, and idles the main looper. It then asserts that the list text starts with the same two cached offers, "20% off all pastries every Sunday" and "Double points on family meals". A new test covers the case with nothing cached. It goes offline, opens promotions, and asserts that noInternetLayout is visible. It forces swipe.setRefreshing(true), calls onRefresh on the BrandsPromotions fragment, and asserts that the spinner is off. It then recreates the controller, idles the looper, and asserts that the content area starts with "Omar Khalid", the dashboard.